The activity-list screen's page-handling code uses names that don't fit what it does. The backing list of ActivityInfoEntity rows is called mAskEntityList, as if it held questions. The method that routes each presenter page, appending on load-more and replacing on refresh, is called listForNewsByChannelId, though this screen loads no news and takes no channel id. The same misleading names appear in the sibling fragment and in the activity-record list screen. Rename them so each name says what the code holds or does. Behaviour must not change.

In MyActivityActivity, addData and initData both forward to listForNewsByChannelId, with isLoadMore set to true and false respectively. For a non-empty page, load-more appends to mAskEntityList and to the adapter and finishes the load-more state. Refresh clears and refills the list, finishes the refresh, and calls setList on the adapter. For an empty page, load-more ends with finishLoadMoreWithNoMoreData. An empty refresh clears the list, sets an empty adapter list and shows the empty layout. None of this is wrong. The names are the problem: they look carried over from a news or Q&A screen, and a reader can't tell the field mirrors the adapter's activity rows.

I'm renaming the field to mActivityList and the method to showPage. I considered dropping the mirror list and reading from the adapter's data instead. That changes behaviour and needs a check of every reader of the field, so it doesn't belong in a rename. showPage suits all three screens because each one routes a first page or a next page through it. OneNewsActivityFragment gets the same names. MyActivityListActivity holds ActivityRecordEntity, so its field becomes mRecordList.

The KDoc comments mention the field by name and must be updated too, or they'll point at something that no longer exists. showPage is public, so I'll search the project for any other caller of listForNewsByChannelId or reference to mAskEntityList. Some other screen probably still has a method with the old name, and those are left alone on purpose. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that refresh replaces the rows and load-more appends to them.